The repository that the presenters and helpers depend on is being renamed. It is called AccountRepository today, and the rest of the code base now refers to it as CivicRepository. VerifyPhoneNumberPresenter still takes the old type in its constructor and stores it in a field typed that way. It needs to accept the renamed repository so that injection and the build keep working.

VerifyPhoneNumberPresenter is a @PerComponentScope presenter. It gets an AccountRepository and an EventBus through an @Inject constructor and keeps both in final fields. The repository type is being renamed to CivicRepository across the project. Once the old name is gone, this class's import, field type and constructor parameter no longer resolve. The Dagger factory for this presenter also has to agree with the constructor: VerifyPhoneNumberPresenter_Factory builds it from a Provider of the repository and a Provider of the EventBus, in that order.

I'm changing only the type and leaving the field and parameter name accountRepository as it is. Renaming the variable too would touch every use inside the presenter for no real gain, and other callers such as VerifiedDataIdsMapper still call getAccountRepository. The same type swap has already gone through DeveloperPresenter, PinLockScreenPresenter, SupportEmailIntents and DeveloperPresenter_Factory, and probably other places too. A compile plus a check that the Dagger graph still provides this presenter is the main thing to pin down; behaviour should not change.